Several customer-visit UI tests check that nothing was sent to the server right after a form rejects a submission with a validation toast. That check is timing-dependent: a request still in flight is not counted yet, so the check can pass even when a bad request went out, and late traffic from earlier steps can make it fail for no real reason. I want these tests to prove reliably that a rejected submit sends nothing and a valid submit sends exactly one request, and to stop being flaky.

Today each of these tests follows the same pattern. It records `before = count(path)`, clicks 提交 with a field missing, waits for the validation toast ("请输入备注信息", "请输入标签", "跟进字数最少输入2个字数" and so on), and then asserts `count(path)` still equals `before`. After that it fills the field, submits again, waits for the success toast, and inspects the body with `sent(path)`. This covers the visit comment, the invalid-look audit, marking a visit invalid, the common follow-up, the owner tag, and the follow-up reply flow.

The weak point is the assertion made straight after the validation toast. The toast only tells me the client-side check ran. It does not tell me whether a request was also dispatched on a background thread and simply has not reached the mock server yet. So the equality can hold even when the form wrongly sent something. The reverse can also happen: a request from an earlier step lands late, the count shifts, and the test fails for nothing. The sibling tests show the same kind of race. The contract-history test, for example, assumed a fixed order of two asynchronous page requests, so I am treating this as a timing problem rather than one test's quirk.

My plan is to stop asserting at the uncertain moment and assert once at a moment that is settled. After the success toast the valid request has necessarily been answered, because the toast comes from its response. At that point `count(path)` should be exactly `before + 1`. If the rejected click had also sent something, the count would be `before + 2`. That single check therefore covers both claims: the rejected submit sent nothing, and the valid one sent exactly once. It also removes the window in which an in-flight request goes unseen. I considered keeping the old check and adding a sleep or an `until` before it. But waiting for something not to happen has no natural end, so it would only slow the tests down without proving anything.

Where the new assertion goes matters. In the invalid-look audit test I place it after the `until` that waits for the list to reload. In the follow-up test I place it right after the success toast, before waiting for the reload. In the reply test the flow also leaves the screen with `back(FollowUpListActivity.class)` and opens the reply form. For that one I add the message "only the reply was sent", so a failure says plainly that the earlier, rejected follow-up leaked a request.

The new-visit test records `before` for the visit endpoint and checks it after the agent picker returns. Its only submission comes later, so I simply drop that mid-form check. Whether a count assertion after "新增带看成功" already exists there, or should be added, still needs a look.

The tests should pin down two things. First, each endpoint is hit exactly once across the whole rejected-then-accepted sequence. Second, the payload checks on `sent(path)` stay as they are, for example the visit id and remark, the followupType and relateId, and the owner tag JSON. Those payload checks now run only after the count has confirmed that the single recorded request is the valid one.